Several screens are hard to read because names say the wrong thing. In the operate screen, the helper that builds the feedback email is called as if it returned the version code, but it returns the version name. The drawer's logout entry calls a method named after login. Listener callbacks use meaningless names such as arg0 and arg1, and the built dialogs sit in a variable called create. Similar problems exist in the registration, profile, login and splash screens. Please give these clear, accurate names without changing what the app does.

Right now the operate activity works, but its names mislead. The private helper getVersionCode reads the package's versionName, as its own Javadoc "Get current version name" says, and falls back to an empty string if the lookup fails. The feedback email builds its body from that helper, and the comment above it also says the body starts with versionName. So the helper's name is the only thing that disagrees. Anyone who reads the call site would expect the integer version code in the email. In the same way, the R.id.drawer_logout branch calls showLoginDialog. That method builds a dialog using the logout_dialog style and the logout_dialog_message string. It is a logout confirmation, and its name suggests the opposite.

The rest is noise rather than wrong meaning. The DrawerListener, ImageLoadingListener and ViewPager callbacks use arg0, arg1 and arg2, and paramString and paramView in one spot. That hides what each argument is. I will use the names the interfaces document: newState, imageUri, view, failReason, loadedImage, position, positionOffset and state. Both dialog-building methods keep the result of builder.create() in a local called create, which reads like a verb. I will call it dialog.

I am renaming, not adding comments or wrapper methods, because the problem lies in the identifiers themselves. A comment next to getVersionCode would still leave a wrong name at every call site. These are all private members or anonymous-class parameters, so the renames stay inside the file. Only the one drawer_logout case and the one feedback call site need updating. The order of the message string, the SDK concatenation, the dialog flags and the listener bodies all stay as they are.

A few spots need care. In the card image listener I am renaming a parameter to view. The body uses the captured imageView and progressbar, so that name must not shadow anything the body depends on, and I will check that. In the dialog methods, the button callbacks already use a DialogInterface parameter called dialog for dismiss(). My new local dialog is declared after those anonymous classes, and anonymous-class parameters may shadow enclosing locals anyway, so it should compile. I will still confirm it does, and that each dismiss() still refers to the callback's own argument.

The same clean-up applies in the other screens. In ModifyProActivity, RegisterActivity3 and RegisterUploadActivity, a private startActivity(String) launches CropperActivity. It sits beside the framework's startActivity(Intent), so readers easily take it for a normal navigation call. I will rename it startCropper and update every call in the image-pick and camera result paths. In LoginActivity, sendPost has parameters named like the et_username and et_password fields, and a JSON body called request_code. The onClick locals et_username1 and et_password1 have the same problem. In SplashActivity, a boolean b holds the network check. None of these renames changes control flow. I will search for any other callers of the renamed private methods before building.

Tests cannot observe renames, so their job is to show that nothing moved. I would pin the feedback message format: version name first, then a colon, the model with the SDK level appended, then width*height, and finally ":language:" and the locale. That format must still use versionName and must give an empty string when the package lookup fails. I would also check that the drawer logout item still opens the logout confirmation, which can be dismissed by touching outside it. And I would check that picking or capturing a photo in the three upload screens still opens CropperActivity with the picturePath extra.